The cloud service classes (CommaFeed, Feedly, InoReader and their shared base class) use method and field names that say something different from what the code does. A method called getSubscriptions returns HTTP auth headers. unsubscribe collapses a category. markFeed fetches articles. syncInterval counts new articles. Anyone reading or extending a service gets misled, and wrong calls are easy to make. I want every one of these names, and the misleading parameter names, to describe its real behaviour, with no change to what the code does.

I have been reading the CommaFeed service, and nearly every override lies about itself. getSubscriptions just returns HttpUtils.createBasicHeader(userName, accessToken), and every request helper passes it as the auth headers. unsubscribe starts a CollapseCategoryThread, and updateFeed starts an ExpandCategoryThread. renameFeed throws an exception whose text speaks of markFeedAsRead with an entry. markFeed is the paging loop that fetches articles. updateEntry starts a MarkEntryThread and markEntry starts a StarEntryThread. setFeedTimestamp logs "mark - older than" and starts a MarkFeedReadThread. markTagRead starts an UnsubscribeThread. getFeedId returns a feed title parsed by CommaFeedParser.parseFeedTitle. The boolean hooks isLoggedIn, isConnected and needsRelogin are plainly capability flags. From their bodies and how they are used, they mean marking read by article id, title lookup and millisecond timestamps.

The cause is the abstract declarations in CloudServiceBase. Each subclass inherits these names, so the confusion spreads to all three services. The counters have the same problem. syncInterval and retryCount are public fields, and fetchArticles adds the article count and the unread count to them through AppUtils.currentService. The comment above that code already has to explain that the names don't mean what they say. Some abstract parameter names are wrong too: markEntry's boolean is called markRead but means starred, and markFeed's boolean is called markRead while the CommaFeed override calls it newestFirst.

I am treating this as a pure rename and not fixing it with comments or wrapper methods. Adding well-named wrappers around the old abstract methods would leave two names for one thing and keep the wrong ones as the extension points. Renaming at the base class means the @Override annotations in every subclass will fail to compile until each one matches. That is the check I want. Bodies stay exactly as they are. Only names, parameter names and the comments that mention them change.

One edge case is subscribe. Its parameters are name, id, url, and the thread is built as SubscribeThread(this, name, url, id), so the argument order differs from the parameter order. I am renaming them to title, folderId, feedUrl and keeping the order the thread gets unchanged, so title, feedUrl, folderId still arrive as before. The thrown message in the read-up-to method stays the same even though it names an older method. Since the new name has the same meaning, I am not touching user-facing text. The tag_starred exclusion around the counters also stays as it is.

Other things have to change too. The FeedlyService request helpers all call getSubscriptions and need getAuthHeaders. InoReaderService overrides the capability flags, the header builder, updateEntry and more. Its class comment names markFeed as a blocking call and should name fetchArticles. Callers outside the services, such as activities, sync code and whatever reads the two counters, probably use the old names. Those still need a look across the project. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them as well.

Since behaviour must not change, the test is mostly that the project compiles and that existing tests still pass. Beyond that, a test should pin down that fetching articles for a non-starred feed adds the page's article count to newArticleCount and the unread articles to newUnreadCount, and that tag_starred adds to neither. It should also confirm that subscribe hands the title, URL and folder id to the thread in the same positions as before.